The page size of 20 is hard-coded separately in several list screens: my collections, recent chats and search. Paging breaks quietly if one copy changes and the others do not. Every screen should get its page size from one shared value, so the requests and the end-of-list checks always agree.

In MyCollectionActivity, getCollection calls ApiClient.getApiService().collection with the memberId, pageNo and the literal 20. The same number shows up elsewhere. RecentChatActivity uses it to decide when to advance pageNo: it advances only when a page comes back with exactly 20 rows. SearchActivity sends it as the "rows" parameter. The behaviour depends on these copies matching. If the request size is changed in one place but not the comparison in another, a screen either stops paging early or keeps asking past the end.

I'll use the shared Constants class in com.valrerel.common.utils and replace each literal with Constants.PAGE_SIZE, importing it in each activity. Each screen could keep its own local field, but that only moves the duplication around. PAGE_SIZE must stay 20 so the server behaves as before.

The comment in getCollection still says "20 is fixed here", so I should reword it to point at the shared value. I should also look for any other list screens that still hard-code 20.

A test should check two things. The collection request passes PAGE_SIZE as its size. A full page advances pageNo, and a page shorter than PAGE_SIZE leaves pageNo unchanged.